The feedback screen here and its sibling screens (customer service, create ticket) all keep their image-upload grid adapter in a field called `myTeamAdapter`. The name is misleading: the adapter has nothing to do with a team. It drives the grid of picked images with an "add" placeholder tile and delete buttons. Anyone reading or changing the upload flow has to work out what the field really is. The field should carry a name that says what it holds, used the same way across all three screens, with no change in behaviour.

Right now `QtCeoActivity` holds an `ImageAdapter` in a field named `myTeamAdapter`. The field is built on `datas` after `addAdd()` seeds the list with the placeholder tile. It gets click listeners for `R.id.iv_add`, `R.id.iv_delete` and `R.id.bt`, is set on `binding.rvImg`, and is refreshed with `notifyDataSetChanged()` in `onActivityResult` once picked images have been added. Nothing about a team appears anywhere in this flow, so the name tells a reader nothing true. My guess is that the name was carried over from a list screen elsewhere.

The fix is a pure rename to `imageAdapter`. That matches the field's type and what it shows, and it sits naturally next to `datas` of type `List<ImageBean>`. I considered also tidying the surrounding code. The lambda parameters `adapter3, view1, i1` are odd, and the delete handler could use the adapter argument the listener passes in, instead of the captured field. I'm leaving that alone. Mixing a rename with behaviour-adjacent edits makes review harder, and the delete listener's check on `datas` depends on `removeAt` acting on the same list the adapter was given. That dependency is worth keeping exactly as it is.

Every use of the field has to move together, or the class won't compile: the declaration, the construction, `setAnimationEnable(false)`, the three `addOnItemChildClickListener` calls, `removeAt(i)` and `notifyItemInserted(datas.size() - 1)` inside the delete handler, the `setAdapter` call on `binding.rvImg`, and the `notifyDataSetChanged()` in `onActivityResult`. `CustomerServiceActivity` and `CreateTicketActivity` use the same pattern with the same misleading field name. I'm renaming there too, so that all three screens read alike. Before finishing, I still need to search the project for any other remaining `myTeamAdapter` references tied to `ImageAdapter`. I'll leave alone any that belong to an actual team list.

The edge cases are the existing ones, and the rename doesn't touch them. Deleting from a full grid leaves a real image last, so the delete handler re-adds the placeholder and notifies an insert at the end. After picking images, the placeholder is re-added only when `datas.size() < maxNum`. The field is private and is only used inside the class, so no other code or layout binding refers to it by name.

There is nothing new for a test to check in behaviour. It should still confirm that the flow is unchanged on each of the three screens. Tapping the add tile opens the picker. Deleting an image when the grid is full brings the add tile back at the end. Returning from the picker fills the grid and shows the add tile only while below the limit. A clean compile of the module is the main check, because a missed reference would fail there.